The splash screen can get stuck or misbehave in several ways. On an API 21 device it never requests the ad config and never moves on by itself. A config response whose "data" array is empty throws out of the response callback. If setting up the splash interstitial fails, the screen just sits there. A second config fetch in the same process keeps reading the first result. Leaving the splash early still lets its timer open the start screen. I want the splash to always end on the start screen, and to read the latest settings.

The version check in onCreate uses a strict `> LOLLIPOP`. LOLLIPOP is API 21, so on an API 21 device the whole block is skipped: the permission check, the config request and the timer. Nothing ever leaves the splash. Changing the comparison to `>=` brings API 21 into the normal path without touching the permission logic inside. A test can pin this by forcing `Build.VERSION.SDK_INT` to 21 through reflection and pointing the backend at a missing config file. It then waits for the splash to finish and checks that StartActivity is the next screen.

The response handler has two problems with adConfigs. The list is static and each successful fetch appends without clearing, while everything reads element 0. A second fetch in the same process therefore keeps the first settings. Clearing the list at the start of the `successCode == 1` branch fixes that. I prefer this to clearing at the top of the method, because a failed or malformed response should not wipe settings that already work. The second problem is an empty "data" array: `adConfigs.get(0)` throws IndexOutOfBoundsException, and only JSONException is caught, so the exception leaves the callback. Returning early when the list is empty leaves navigation to the 4-second timer, which already covers the no-config case. I rewrite the class comment on adConfigs so it says the list is replaced.

showAdmobInterstitial wraps its setup in a try whose catch is empty. Any exception, including an empty adConfigs, leaves the user on the splash with nothing scheduled. The catch now opens StartActivity with FLAG_ACTIVITY_NO_ANIMATION and finishes, the same way as the ad's close and load-failure paths. I don't try to retry the ad here; getting the user past the splash matters more.

The timer outlives the activity. If the user backs out of the splash before the four seconds are up, the timer still fires and opens the start screen from a destroyed activity. Cancelling it in a new onDestroy, with a null check since the timer may never have started, stops that. The flag reset in onResume stays as it is.

StartActivity has to change too. It reads `adConfigs.get(0)`, and in admob mode it calls `mInterstitialAd.isLoaded()`, but that field is only created after MyApplication reports ads loaded. A tap that comes earlier hits null, so it needs a null check that falls through to TapToStartActivity. A checkAd value outside the networks it handles also does nothing on tap, so an else branch should go straight on as well. A test can tap the start button before the interstitial exists, then tap again with checkAd set to "none", and expect TapToStartActivity both times. The privacy policy URL there also has escaped slashes, which I'll correct while I'm in the file.